In the stickers bottom sheet, the sticker grid can show the wrong set. In preset photo mode it should list only static stickers, and otherwise only regular stickers. Today an update to either set can replace the grid, so users may briefly or persistently see stickers that don't belong to the current mode.

In onViewCreated, the fragment currently observes both viewModel.stickersImmutableLiveData and viewModel.staticStickersImmutableLiveData. The only guard is that both observers reach the views through binding?.run, so emissions are dropped only when binding is null. While the view exists, whichever list emits last fills the grid. According to the new comment, the view model reloads both sets while the packs are observed, so the regular set can overwrite the static one in preset photo mode, and the reverse in normal mode.

The simplest fix is to subscribe to only one LiveData, chosen by isPresetPhotoMode.value. I could instead add a mode check inside each observer. But then both subscriptions stay alive, and the mode logic is spread across two callbacks. Picking the observer once at setup is clearer. This assumes the mode is fixed for the fragment's lifetime, which I should confirm, since a mode switch later would not re-subscribe. A test should check that in preset photo mode an emission of regular stickers leaves the grid unchanged, and that in normal mode a static emission does the same.